Activities that extend our base activity fetch their screen text (hints, dialog buttons, labels) through a helper named `getActivity(key)`. The helper actually returns a string resource looked up by name. The name is misleading. Anyone reading `setText(getActivity("cancel"))` would think it returns an Activity, and it is easy to confuse with the familiar Fragment `getActivity()`. Please give this lookup a name that says what it does, and update every screen that uses it, starting with the live class recording and user profile screens. Every screen must keep showing exactly the same text as today.

Today `BaseActivity` exposes a public `getActivity(String key)`. It calls `getResources().getIdentifier(key, "string", getPackageName())` and passes the result to `getString`. So it resolves a string resource by its name at runtime. The doc comment already describes it as "the screen text stored under key, a string resource of that name". The method's name is the only thing that disagrees with what it does.

In `ActivityLiveClassRecording` it is used all over. It sets the search hint ("search_for_users") and the confirmation text ("sure_to_change_batches"). It supplies the negative and positive buttons of two confirmation dialogs ("cancel", "yes") and the OK button of another dialog. It sets the batch sheet labels ("selected", "batches", "done", "cancel"), and `changeChapterCount` uses it to build the selected-count text. Every one of these reads as if it were fetching an Activity. The name also invites confusion with the Fragment `getActivity()`, which this code base probably uses elsewhere in its fragments. The cause is purely naming, so the fix is a rename, and the lookup body stays untouched.

I'm choosing `getStringByName`. It pairs with the framework's `getString(int)` and makes clear that the argument is a resource name, not an id. I considered keeping `getActivity` as a deprecated alias that forwards to the new method. All callers live inside this project, though, and leaving the old name around keeps the confusion alive, so a clean rename is better. I also considered switching callers to `R.string.*` constants. That is a larger behavioural change: it would also alter how a missing key is caught. It is outside what's asked, so I'm not doing it here.

Behaviour has to stay identical. The lookup logic does not change, so a key with no matching resource still reaches `getString` with whatever `getIdentifier` returns, exactly as before. Callers keep passing the same key strings, including the capitalised "OK". Whether that resource exists as spelled is unaffected by the rename and is worth a separate look. The concatenations in `changeChapterCount` and the initial `tvSelected` text keep their current form. Only the method name inside them changes.

Beyond this activity, every subclass that calls the old helper needs updating. `ActivityUserProfile` uses it for the "details" and "batches" tab titles, and there are probably other activities too. I'll search the project for `getActivity(` calls that take a string argument so none are missed. Any call that is left behind fails to compile rather than misbehaving silently, which makes the rename safe to carry through. I also need to be careful not to touch no-argument `getActivity()` calls in fragments, since those are the framework method.

The build itself is the main check that nothing still refers to the old name. A test should confirm that the renamed helper returns the same text as `getString` with the matching `R.string` id, for keys used here such as "cancel", "yes" and "batches". An instrumented check on this screen could confirm the search hint, the dialog button labels, and the selected-count text after adding a batch. It should also cover the user profile tab titles, so the visible text is confirmed unchanged.